The edit-profile screen cannot show a profile when the last, first or second name is missing. The view contract requires all three as non-null strings, yet a user's name parts may be absent. The screen should open and show whatever data exists, with empty fields where a name part is missing.

Today `showContent` on `EditProfileView` takes `lastName`, `firstName` and `secondName` as non-null `String`, while `birthday` and `email` are already nullable. The state class `EditProfileView$$State` mirrors that signature in its override and in `ShowContentCommand`, which holds the values and applies them once under `OneExecutionStateStrategy`. Since a name part can be absent, the presenter is probably forced to coerce or assert, which is fragile. I'd rather let null pass through to the view and let the view decide how to display it, the same way `birthday` and `email` already work.

The interface and the state class must agree, so I'm making the three parameters nullable in both places, including the command's fields. The `ServicesView` `warning` parameter gets the same treatment. The presenter and the fragment implementing the view still need a look so they accept nullable values and show an empty field for null. A test should cover calling `showContent` with null name parts and confirm the command hands those nulls unchanged to the view.